The calendar screen tests cover paging through the group calendar (C1) and switching between views (C2), but nothing checks the notes tab (C8). A note stored for the group could silently vanish from that tab and no test would catch it. I want a test that puts a note in the local store, opens g1's calendar the way the group list does, goes to the notes tab, and confirms the note's text appears on screen. Also, the month-view test ends by printing every visible text to stdout; that debug output should go.

Right now the test class opens g1's calendar through `openGroupCalendar`, which mimics SelectGroupActivity's group bundle. It checks the pages and uses the Spinner to switch views, asserting with `shown(...)` that MonthViewFragment is present after selection 5. That test then dumps `Ui.texts(cal)` with `System.out.println`, which is leftover debugging and adds noise to the output. Nothing covers the notes tab, and I'm adding a test for the C8 behaviour.

The test has to start with real data. I don't want to mock the fragment. Instead I'll insert a `VeltazaEvent` of type "Note" through the app's Room DAO. It will have text "Gate code 4521", status "1", a start of `DateTime.now()` and an end one hour later. Status "1" and a start date of now are my guesses at what the notes list filters on, so I still need to confirm those against NotesFragment's query. To get at the DAO I'll cast `app.generatedComponent()` to `DaggerAppComponent.SingletonCImpl` and use `veltazaDatabaseProvider`. It's a bit intrusive, but it reaches the same database the app reads, and it doesn't add a test-only entry point to production code. Room refuses main-thread writes, so I'll run the insert through `Schedulers.io().scheduleDirect` and then call `Waiting.idle(300)` to let it settle before the activity opens. That's a fixed wait, which is a weak point. If it proves flaky, the insert should be awaited directly.

After the activity is up, I'll find the ViewPager `R.id.container_calendar` and move to item 2. I'm assuming that index is the notes tab, which is what the existing adapter ordering suggests. Then `Waiting.until` polls until `Ui.texts(cal)` contains the note's text. Polling fits better than a fixed sleep here, because the list loads asynchronously through LiveData or Rx.

The imports change with this. `assertNotNull` and `android.view.View` have no users, so they go. `VeltazaEvent` and joda `DateTime` come in, and `Schedulers` and `DaggerAppComponent` need to be resolvable too. I'll also widen the class doc to mention C1 pages, C2 views and C8 notes tab. The test pins down one thing: a stored note shows up as text on the notes tab of the group calendar.